The link written to an NFC tag in the NFC scan screen joins pinCode, deviceName, ssid and ipGroup into the URI without escaping. A device name or SSID with an ampersand, equals sign, space or quote breaks the query, so the reading side gets wrong or cut-off values. Every value should come back exactly as it was written.

Right now NfcScanActivity builds uriString by plain concatenation: "airgocast://pinCode=" plus Constant.shareCode, then deviceName from Constant.RECEIVER_DEVICES_NAME, a fixed networkType=1, ssid from Constant.SSID, an empty password, and ipGroup from Constant.serverip. The comment already admits nothing is escaped. Constant.SSID holds whatever ScanCodeActivity stored, quotes included, and device names are free text typed by users. Any '&' or '=' inside those values opens a new parameter or splits one, and characters such as spaces or '#' are probably not handled the same way by every reader.

My plan is to pass each variable value through android.net.Uri.encode before joining it, and to leave the fixed keys, networkType=1 and the empty password as they are. Uri.encode keeps unreserved characters unchanged and percent-encodes the rest, so a normal pin or IP stays the same. Encoding the whole string afterwards would also escape the separators, which would break the structure. I also need to update the comment. The SSID keeps its quotes, only encoded now. The reading side probably has to decode the values, and I still need to check it. A test should write values that contain '&', '=', spaces, quotes and non-ASCII text, parse the URI, and get every original value back.